The Google sign-in screen builds several of its pieces inline: the first-sync progress panel, the sign-in button's label or spinner, and the error notice's message and OK button. Because they live only inside the screen, the navigation and callback dispatchers cannot draw any of them by name. Those dispatchers also need a Cancel button, the sign-in error line, and the storage-permission status card. I want each of these available as a standalone part that hands back a value to its caller, while the sign-in screen itself looks and behaves exactly as it does today.

Right now GoogleAuthScreen does everything inline. While isLoading is true it computes progress as syncIndex, capped at allTables.size, divided by allTables.size, or 0f when there are no tables. It draws a gold LinearProgressIndicator and the syncStatus text. Then it prints one line per table: "table: first/second" when syncResults has an entry, "table: done" when the index is below syncIndex, and "table: waiting" otherwise. Otherwise the Button shows a small CircularProgressIndicator while signingInState.value is true, and "Sign in with Google" when it is not. The error AlertDialog uses Text(errorMessage) and a TextButton built around okButtonLambda.

I want the dispatchers to reach these pieces, so I am moving each one into a public top-level composable that takes everything it reads as a parameter. The alternative the code suggests is to keep the lambdas inline and expose only the whole screen. That doesn't help, because the callers want individual parts, not the full screen. The fixed parts, such as the OK button, the notice title, the snackbar host and the permission card, already exist as lambdas. The sibling file gives them the names the dispatchers use and returns Unit from each. My new functions follow the same convention: each returns Any, which in practice is Unit or whatever the last composable call yields. Most take a ColumnScope or RowScope argument even where the body ignores it, so a call site inside a Column or a Button's content can pass this straight through.

The sign-in button content takes the signing-in state and the permission state as MutableState objects, not plain values. The screen currently holds hasStoragePermission through a by-delegate on remember, which gives me no state object to pass. So I keep the remembered MutableState under its own name, hasStoragePermissionState, and delegate the var from it. The onClick logic that reads and writes hasStoragePermission keeps working unchanged. The button helper doesn't read the permission yet. It is carried so the signature matches what callers expect.

The error text is the awkward case. Its doc comment describes a call order for Java callers: composer first, then a changed int, then the text. So it is a plain function, not @Composable. It casts a composable lambda to (Composer, Int) -> Unit and invokes it. Inside the dialog I call it with currentComposer and 0, which needs the Composer and currentComposer imports. The cast is unchecked and relies on how composable lambdas are represented at runtime, so it deserves a careful look when I run it. The confirm button moves to a helper that wraps TextButton with okButtonLambda.

I am also adding three parts the screen itself does not use. One is a Cancel TextButton that sets its state to false. Another is an error line that renders only when the message is non-null, in the error colour and centred. The last shows "Storage permission granted" in green when granted and falls back to storagePermissionCardLambda otherwise. I still need to confirm that TextAlign, padding, ColumnScope and RowScope are imported here. I also need to confirm that SyncResult exposes first and second, probably as a Pair alias, so the table lines keep compiling.

A test should render the loading state with a few tables and check three things: the progress fraction, including 0f for an empty list and the cap when syncIndex runs past the end; the "done" and "waiting" lines; and the "first/second" lines. It should confirm the button shows the spinner while signing in and the label otherwise. It should check that the error dialog shows the message and that OK calls the dismiss callback. For the new parts, it should check that Cancel clears its state, that the error line draws nothing when the message is null, and that the permission card switches between the granted text and the request card.